When an EJB reference is marked local and gets a link name, the external descriptor built for it records the home and component interface names as remote ones. That makes local references look remote. Separately, setting the home or component class name before any EJB descriptor is attached throws a NullPointerException. Both should just work.

In EjbReferenceDescriptor, setLinkName replaces a non-external ejbDescriptor with a new EjbExternalDescriptor. It passes getHomeClassName() and getRemoteClassName() into the constructor's remote home and remote slots regardless of the local flag. For a local reference those getters probably return the local home and local interface names, so the new descriptor carries them as remote interfaces and leaves the local ones unset. My fix is to pass empty strings for the remote slots when local is true, then call setLocalHomeClassName and setLocalClassName on the new external descriptor. The constructor only takes remote names, so I set the local ones afterward.

setHomeClassName and setRemoteClassName dereference ejbDescriptor without a check, and that fails when they run before a descriptor exists. For example, a deployment-descriptor reader may set these before the link. A guard that returns early avoids the NPE. The value is simply dropped, which is acceptable because there is nothing yet to store it on. Tests should check that a local reference keeps local, not remote, interface names after setLinkName, and that the setters accept calls while ejbDescriptor is null.